This proposal-item binding class no longer compiles against the rest of the view layer. The shared text-colour helper it calls has moved to a different package under a different class name. The fields its setters write and its bind pass reads also no longer match the field names the binding hierarchy now uses. Until it is brought back in line, the module does not build, and proposal items cannot show their title, subtitle, description or template colours. The wanted outcome is that the class compiles and behaves exactly as before.

Right now the class imports TemplateTextBindingAdapters from the bindings package. It uses that helper's setNavigationAreaTextColor to colour labelView, valueView and hintView whenever the template is rebound. The setters setTitle, setTemplate, setSubtitle and setDescription store their arguments in fields called subtitle, template, title and description. Each then sets its dirty bit: 0x20, 0x40, 0x100 and 0x200. executeBindings copies those fields into locals before applying them. The helper now lives in the adapters package as TextViewBindingAdapters. The bindings this class extends probably declare the stored values with an m prefix, so the unprefixed names no longer resolve.

I rename the four field references to mSubtitle, mTemplate, mTitle and mDescription, both where they are written and where they are read. I also point the three colour calls at TextViewBindingAdapters.setNavigationAreaTextColor with the same view and template arguments. The neighbouring bindings do not follow one naming rule. Some move to the m prefix, and others, like the link-structure and template-text bindings, move away from it. So I don't impose a blanket convention. I match whatever each class's parent actually declares, which I still need to check for TemplateDetailMainBottomBinding. The odd pairing stays as it is: setTitle fills the field named subtitle and setSubtitle fills the one named title. The name mismatch is unclear, but the bind pass reads them back crosswise, so the value given to setTitle still reaches the local called title. Swapping only one side would silently exchange title and subtitle on screen.

The dirty bits, the synchronized updates and the ItemModel fields such as primaryItem, secondaryItem, tertiaryItem and quaternaryItem are left alone. The same package move touches other bindings, such as the template-icon binding, which switches to setPrimaryTextColor. I should search the project for any remaining references to the old helper class. The moved helper's behaviour with a null template also needs a look, since setTemplate(null) still passes null through to it.

A test should set each of title, subtitle and description to distinct strings and assert that each lands in the intended view, so any crossing of the two fields is caught. It should also set a template and check that labelView, valueView and hintView take the navigation-area text colour, while the three proposal buttons receive the same template. A second run with a null template should rebind without throwing.